On the partner tab, tapping "read invitation" shows a loading dialog while the app asks the server which screen to open. If the server answers with an error status such as 500, the spinner never goes away and the user is stuck behind it. The dialog should close on every response.

In judgment2Activity, the dialog is shown and then notVipReadinvItation is enqueued. The onFailure path hides the dialog, as the method's comment says. In onResponse, though, hideZpDialog() is only called inside the branch where response.isSuccessful() is true and the body is non-null. An HTTP error still reaches onResponse, because Retrofit treats it as a response and not a failure. So a 500, or a success with an empty body, leaves the dialog on screen indefinitely.

The smallest fix is to call hideZpDialog() as the first statement of onResponse, before the success check. That way every response path dismisses the dialog, and the parsing inside the branch stays as it is. I could add an else branch instead, which would also catch the successful-but-null-body case, but only by repeating the call there too. I also update the doc comment. A test in PartnerTabTest should make "expansions/invited" return 500, click R.id.read_invitation, wait for the server, and assert that the loading indicator is gone.